The private helper in Types that gathers an iterator's elements into a set is called `nom`. That name is unclear and says nothing about what the helper does. Readers of allTypes, allDirect and allInterfaces should see from the call that the result is a collected set, without having to look up the helper.

Today allTypes, allDirect and allInterfaces each pass an iterator to a private static method named `nom`. It drains the iterator into a LinkedHashSet and returns it. Its Javadoc already explains that this keeps iteration order and drops repeats, such as an interface declared at several levels. The behaviour is fine. The name is the problem, because it gives no hint of that behaviour at the call sites. I am renaming it to `toSet`, which reads naturally as "collect this iterator into a set." I am keeping the signature, the generic bounds and the LinkedHashSet body exactly as they are.

The method is private, so the only callers to update are the three public methods in this class. No other file needs to change. Since the behaviour stays the same, existing tests should pass untouched. If there is no coverage yet, a useful test would check that allInterfaces keeps the order and returns an interface declared at several levels only once.